The messaging Koin module currently registers little more than the link-preview loader factory. Many messaging components are therefore not wired into the dependency graph, and anything that injects them fails to resolve at runtime. These include the conversations list, profile lookup and update, Bluetooth and XMPP sending and sharing, incoming XMPP handling, drafts, the notification manager, the broadcast managers, and conversation and message deletion. All of these should be resolvable through Koin so messaging screens and services start cleanly. Shared state such as drafts, notifications, broadcast managers and the XMPP conversation status should each exist as a single instance.

Right now the messaging module ends with a factory for MessageLinkPreviewLoaderFactory, preceded by whatever sits above it, including the OkHttp-related setup that the connect-timeout comment refers to. It lacks the interactors and use cases that the messaging presentation and domain layers depend on. Any ViewModel or service that resolves, say, a DraftInteractor or HandleIncomingXmppMessageUseCase through Koin will throw a missing-definition error. The related modules are getting the same kind of additions: the distribution memory storage goes into storage, ProfileBroadcastManagerFactory into repo, and a batch of wallet and profile use cases into the use case module. So this looks like one registration pass across the graph.

I'll follow the patterns the module already uses. Most entries delegate to an existing factory or definition helper taking (this, it), the way MessageLinkPreviewLoaderFactory does. A few classes have short constructors, and I construct those directly with get(). DraftInteractor takes the IO-qualified dispatcher and MessageNotificationManager takes the UI one. I'm keeping the factory-versus-single split deliberate. Drafts, the notification manager, both broadcast-manager providers and XmppConversationStatusInteractor hold shared state or listeners, so each becomes a single. Stateless use cases stay as factories, so each lookup gets a fresh instance. Where a helper's declared return type is broader than the type consumers ask for, I cast to the concrete type, as with UpdateLocationAndUploadDistributionUseCase and XmppConversationStatusInteractor. This matches how the repo module already casts to AppDebugInfoProvider and BotRepo.

The risky spots are the long positional get() lists. HandleIncomingXmppMessageUseCase takes eleven arguments and MessageNotificationManager takes seven. Each argument's type must have exactly one binding in the graph, or resolution fails or becomes ambiguous. I also need to check that the UI and IO qualifiers are reachable in this file. I should confirm that nothing else already declares these same types, because none of the new definitions use override = true.

A Koin checkModules test (or a per-type get() test) over the combined modules should pin this down. It should check that every new type resolves, that the singles return the same instance on repeated lookups, and that the factories return distinct ones.